The avatar upload handling in MineFragment matches raw message codes 19999 and 19998 for OSS upload success and failure. The same numbers are repeated in PublishActivity, and the SDK check also uses a bare 24. Nothing ties these numbers to what OSSUtils actually sends, so a change on one side could silently break avatar results. The handlers should refer to the upload result codes by their meaning, and the Android version check should name the release it means, with no change in behaviour.

Right now MineFragment passes mHandler to OSSUtils.ossUpload. Its handleMessage treats 19999 as a successful avatar upload, which logs msg.obj as the URL. It treats 19998 as a failure, which puts back R.mipmap.default_icon. The fragment never sends these codes itself; they only make sense as OSSUtils's protocol. The comments say so, but the numbers still live only as literals in each receiver. PublishActivity has the same literals plus 19997 for progress. The clean fix is to have the handlers use the constants that OSSUtils exposes, UPLOAD_IMG and UPLOAD_FAIL here and UPLOAD_PROGRESS in PublishActivity. I could define local constants in each class instead, but that just copies the same numbers twice and keeps the drift risk.

The constants are used as case labels, so they have to be compile-time constants, meaning static final primitives in OSSUtils. I still need to confirm that they keep the values 19999 and 19998, so behaviour stays identical. They also must not collide with any other case in this switch. The two comments that name the codes should be rewritten in terms of the constants. In the camera path, Build.VERSION.SDK_INT < 24 becomes < Build.VERSION_CODES.N, which has the same value and keeps the Uri.fromFile versus FileProvider split as it is. A test should check that a message with UPLOAD_FAIL resets the avatar to default_icon, and that UPLOAD_IMG changes nothing beyond logging.